In the lock screen's quiz and live broadcast schedule checks, the local variables holding the stored preference value are named `currentTimestamp` and `currentTimestamp2`. They actually hold the earliest time the next schedule request is allowed, not the current time. That misleads anyone reading the throttle logic. The variables should be renamed so the names say what they hold, with behavior left exactly as it is.

In `checkQuizBoxTime`, the value read from "PREF_QUIZ_REQUEST_DATE" is compared against now with `isBefore(new DateTime())`. When that time has passed, the method stores now plus `REQUEST_BOX_SCHEDULE_TERM` minutes and calls `requestQuizBoxSchedule`. `checkLiveBroadcastBoxTime` does the same with "LIVE_BROADCAST_REQUEST_DATE", `isBeforeNow()` and `requestLiveBroadcastBoxSchedule`. So the stored long is the next allowed request time. The name `currentTimestamp` suggests the present moment, which reads as if the code compares now to now. The `2` suffix adds nothing.

I'll rename both locals to `nextRequestTime`. Each is scoped to its own method, so reusing the name in both is fine, and the parallel wording makes the two throttles easy to compare. The existing comments already talk about "the next allowed time", so the new name matches them. I'm not changing the preference keys, because that would reset or orphan stored values. The slight difference between `isBefore(new DateTime())` and `isBeforeNow()` also stays as is, since that is outside a pure rename. With no behavior change there is nothing new for a test to cover. Existing behavior, such as requesting when the stored time is in the past and skipping when it is in the future, should still hold.